Each time the search results list is refreshed, another paging scroll listener is attached to the list, and the old ones are never removed. After several refreshes, one scroll can set off several "load more" requests, some built on stale filter or layout manager state. Scrolling should set off exactly one paging request per threshold, however many times the list has been refreshed.

In refreshResults, the fragment sets the adapter on binding.searchResultList and then calls addOnScrollListener with a fresh createPagingListener built from the current filter, adapter, layoutManager and presenter. The method's doc comment says it adds a paging listener on every call and that the adapter is made only once. Any call where the RecyclerView instance survives leaves every earlier listener attached. Each listener probably asks the presenter for the next page on its own, so requests multiply and older ones may hold an outdated filter or layout manager.

My fix is to keep a pagingListener field in the fragment. Before adding a new listener, I remove the previous one if it is not null, then store and attach the new one. I avoid clearOnScrollListeners because it would also drop listeners that other code may put on the list. If the view has been rebuilt, removing a listener from the new RecyclerView is a harmless no-op. A test should call refreshResults several times, scroll past the threshold, and check that the presenter gets exactly one load request.